The BLE connection class is hard to read and maintain. Its logging and byte-to-hex helpers have unclear names (`p_2.k`, `g_2.a`), and command encryption goes through a helper whose name says nothing about where it belongs. Anyone tracing a failed command, a retry or a firmware-upgrade write has to guess what these calls do. The class should use the same clearly named logging, hex-formatting and encryption utilities as the rest of the app. What gets sent, retried, logged and compared must not change.

Today every diagnostic in the connection class goes through `p_2.k`, and every byte dump goes through `g_2.a`. That covers the missing-gatt and not-connected guards, the retry messages, and the firmware-upgrade writes. Outgoing commands in `sendWithRetry` are encrypted with `AesUtil.encrypt`. The method sleeps for `delayMs`, encrypts, checks `gatt`, `connected` and `commandCharacteristic`, then writes. On a failed write it retries every 500 ms until `retryCount` reaches 3, then resets the count and disconnects. None of that flow is a problem. The only problem is that the helper names hide what the helpers do.

I plan to replace the logging calls with `LogUtils.d` and the hex calls with `ConvertUtils.bytes2HexString`, from the utility library the project already imports elsewhere. Encryption moves to `CryptoUtils.encrypt` under `utils`. Another option is to keep the odd helpers and add comments, but that leaves every call site still opaque. The same swap is happening in the firmware upgrader, and the Retrofit client is moving to the named OkHttp builder methods. It is better to do one consistent pass than to leave this class as the exception.

Before I swap anything, I need to confirm the hex helper matches byte for byte. The read callback compares the hex string against "FF00" to decide whether polling continues. That comparison uses `equalsIgnoreCase`, so letter case does not matter. Length, ordering and separators would still matter, though, so `bytes2HexString` must return plain concatenated pairs the way `g_2.a` probably did. I also need to check what each helper returns for a null array, because `data` reaches the log lines before any null check. The retry message builds its format string by concatenating the hex text into `String.format`. That is fine only as long as the output is pure hex digits with no `%`.

The two-argument log calls, such as `LogUtils.d("BleBluetooth.class", "mBleGatt == null")`, need a look too. I believe `LogUtils.d` treats its arguments as content rather than as a tag, so the class name will probably appear in the message body rather than as the log tag. I can live with that as long as the text still shows up. The application class now turns on file logging into `logDir`, so after this change these messages should also land in the log files. I should check that the volume from the upgrade loop is acceptable there. That loop logs every `writeChunk` and every "continue:" iteration, up to `lessCount` reaching 500.

The encryption swap carries the most risk. `CryptoUtils.encrypt` has to produce exactly the same bytes as the old helper for the same input, or the device will reject every command. If `encrypt` throws, `newData` keeps whatever it held before, and I am not changing that path beyond the log call. The imports in this file change. The other call sites of the old helpers in the firmware upgrader and the network client are being updated alongside, and I still need to check the remaining files for leftover references.

For tests, I would fix a known byte array and assert the exact hex string, including a case that yields "FF00" so the read-callback branch still matches. I would also assert that `CryptoUtils.encrypt` gives the same output as the old helper for a fixed command. A connection-level test should confirm that four failed writes (the first send plus three retries) still end in `disconnect()` with `retryCount` reset to zero.